Morning and evening notifications never get scheduled in the running app. The scheduler can enqueue the notification work, but nothing in the app calls it. WorkManager also is not started in a way the app itself controls; the current test has to initialize it by hand and then tear it down. Users should get the morning and evening notifications once they reach the home screen, with no extra step. WorkManager should start on first use from the app's own configuration. Tests should check this through the home screen, not by calling the scheduler directly.

At present, NotificationScheduler.rescheduleNotifications exists, and the only thing that calls it is NotificationsTest. That test runs WorkManager.initialize with a default Configuration, calls the scheduler, counts the ENQUEUED WorkInfos (it expects 4), and in a finally block clears the singleton with WorkManagerImpl.setDelegate(null). Its comment says the merged manifest starts WorkManager in the app. In practice no activity enqueues anything, so the notifications never happen. The test also depends on an internal impl class just to clean up after itself.

I want MainActivity.onCreate to call rescheduleNotifications(this) right after fetchUser(), so that reaching the home screen schedules the work. Also, MyApplication should implement Configuration.Provider and return a default Configuration.Builder().build(), which makes WorkManager initialize on demand the first time getInstance is called. Doing it through the provider means the test no longer needs a manual initialize/teardown. It also stops the test from reaching into WorkManagerImpl. The manifest's startup initializer probably needs a look so it doesn't also try to initialize WorkManager before the provider. That cleanup is elsewhere. Rescheduling on every launch should be fine as long as the scheduler replaces existing unique work and doesn't pile up duplicates. That is worth checking in the scheduler.

The test becomes: build and set up MainActivity with Robolectric, then ask WorkManager for work infos tagged with NotificationWorker's class name and assert the list is not empty. I'm choosing "not empty" over an exact count on purpose. The home screen also does other things at startup, so the assertion should pin down only that the notification worker gets enqueued from the real entry point. The unused imports (Configuration, WorkInfo, WorkQuery, WorkManagerImpl, List) go away. The class comment should say that the home screen enqueues the worker.